The language-selection screens (the loading grid, the intro header sheet, the language avatar and the title text) are hard to read and review. Every spacing value goes through a static helper that this file calls `toDp`, while sibling screens call the same kind of conversion `scaledDp`. Layout alignments and arrangements are passed as constants with unclear short names, so nobody can tell at a glance whether a column is top-aligned or centred. I want these screens written in the same readable style as the rest of the UI code, with no change to how they look.

Right now `LanguageGridContent`, `LanguageIntroHeader`, `LanguageAvatar` and `LanguageTitleText` convert every design number through `ComposeTextUtils.toDp(n, composerImpl)` and text sizes through `ComposeTextUtils.toSp(composerImpl, n)`. Alignment and arrangement arguments to the column, row and box measure policies are constants such as `androidx.compose.ui.d_2.m`, `d_2.a`, `d_2.n`, `d_2.j`, `d_2.e`, `androidx.compose.foundation.layout.o.c` and `o.a`. The short names carry no meaning. A reader has to guess that the header column is centred horizontally, and the variable name `centerHorizontally` is the only hint. The two `ComposeTextUtils` calls also take their arguments in opposite orders, which is an easy place to slip.

The need is consistency and legibility, not a bug fix. The change-frequency sheet and the bonus rewards screen are moving to the same form at the same time: an extension call on the integer, `20.scaledDp(comp)`, and named `Alignment`/`Arrangement` values. This file should follow. I'll use `scaledDp` from `core_compose_ui.utils` and not keep the `toDp` name here. Keeping it would leave two names for what is probably the same scaling, and I need to confirm that they return identical values before swapping. `toSp` becomes `20.toSp(composerImpl)` and `28.toSp(composerImpl)`, so the number always comes first.

For the constants, I'll map each one to the value it represents. `o.c` becomes `Arrangement.Top`, `o.a` becomes `Arrangement.Start`, `d_2.m` becomes `Alignment.Start`, `d_2.n` becomes `Alignment.CenterHorizontally`, `d_2.j` becomes `Alignment.Top`, `d_2.a` becomes `Alignment.TopStart`, and `d_2.e` becomes `Alignment.Center`. The avatar box centring its initial and the header column centring its content both read naturally this way. I'll type `centerHorizontally` as `Alignment.Horizontal`, which documents what the column policy expects. I could wrap the whole measure-policy setup in higher-level layout calls instead. But that would disturb the group keys, the compound key hashing and the skip logic gated on `dirty`, and it is a much larger, riskier rewrite. Here I only swap arguments.

Edge cases are about leaving things alone. The literal `0.0f` insets stay unscaled. The other helpers that take a raw integer, such as `ComposeUtils.paddingDp(24, …)`, `heightInDp(160, …)`, `sizeDp(40, …)`, `BundleArgsHelper.heightAndWidthDp(24, …)` and `ComposeHelpersKt.withHeight(22, …)`, keep their own conversion. Only the nested `ComposeTextUtils` calls inside them change. The `$changed` values passed to `d0.a` (0 and 48) stay as they are, because the column policy arguments are stable either way. The odd weight guard `1.0f > 0.0` is untouched.

After this file no longer references `ComposeTextUtils`, its import goes away and the `scaledDp`, `toSp`, `Alignment` and `Arrangement` imports come in. Other call sites of `ComposeTextUtils.toDp`/`toSp` across the project probably need the same pass. The lending, daily-investment and rewards files are already being moved, and I should search for any stragglers so the helper's two names don't persist.

A test should pin down that nothing visual moves. Screenshot or semantics tests of the intro header should check the 160 dp sheet, its 24 dp top corners, the 2 dp top inset, the 16 dp side and bottom CTA padding and the 20 sp CTA text. They should also cover the avatar's centred initial at 28 sp, and the loading grid's 16/20/16/24 padding with its shimmer bars at widths 64 and 192. A small unit check that `20.scaledDp` equals the old conversion at a couple of font scales would guard the helper swap directly.